In StickerFragment, the boolean passed to updateLoadingState is named as if it meant "still loading", but it actually reports whether the load succeeded. A false value triggers the delayed follow-up for a failure. The name should match its meaning so callers and readers don't invert it by mistake.

Right now updateLoadingState(boolean loading) returns early when getActivity() is null. Otherwise it posts an AdapterRefreshRunnable built with the flag. When the flag is false, it also posts an AdapterLoadingRunnable 500 ms later. The Javadoc already says "on failure also post a delayed update", and the inline comment says "A failure also queues a second runnable". So false really means the load failed, not that loading finished. The parameter name "loading" reads the opposite way. Anyone calling it with "still loading = true" would get the failure path backwards.

I'm renaming the parameter to success in the signature, the runnable construction, and the condition. Behaviour stays the same. Call sites probably pass success results already, but they still need a look to confirm none pass an actual loading state. AdapterRefreshRunnable's constructor parameter probably carries the same misleading name and should be checked too. A test should pin down that false posts both runnables and true posts only the refresh.